MatchRecordClickHandler is written against cryptic names (q939s686.q8gg_2, SSSg939.q3sSg86_2, g9qs9S8q6_2, qSgqSs9.s63q), so nobody can tell what it extends or calls. It should read in terms of Kotlin's Lambda/Function1/Unit and ARouter navigation, like the other handlers, while still opening the match record screen.

Today the handler extends q939s686.q8gg_2, implements SSSg939.q3sSg86_2, returns g9qs9S8q6_2.s63q from the generic invoke, and navigates through qSgqSs9.s63q.gqS().s63q(route).navigation(). The same patterns appear in CoinMineClickListener, MatchFragmentA and the sign-in callback. There they map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and ARouter.getInstance().build(route). So I am swapping in those real names one for one, not rewriting the handler's logic. Its behaviour stays the same: it ignores the view and always builds "/app/activity/matchRecord".

I use fully qualified names for Lambda, Function1 and ARouter, and an import only for Unit, which keeps the import block short. I do not add the checkNotNullParameter call that CoinMineClickListener has, because this handler never had one. Other call sites that use INSTANCE still need a look. A test should check that invoke returns Unit.INSTANCE and that it navigates to the matchRecord route whatever view is passed.